Contract rent is coming out wrong in two places. First, when a bill is audited into a contract, the rent line is sometimes priced without the shop area, depending on which order the contract's sub-tables happen to be written in. Second, an annual growth rule on a rent line, such as "year 1 as agreed, then 10 % per year", has no effect: year-two periods are still charged at the year-one price. Both rent lines and cycle amounts should follow the contract's area and its growth rule every time. The draft-voiding and shared contract-number contract-file cases also need test coverage.

Rent cycles come from decRentGrow. For settle day 31 (yeartype "1") it derives the starting month number from cbsdate through a Calendar. Today it parses the full date string with a month-only "MM" formatter, which reads the wrong digits and probably yields an unrelated month. It then takes cal.get(2), which is zero-based, so even a correct parse would put January at 0. The growth year is then computed as Math.ceil(startno / 12). With two ints that is integer division, so months 1 to 11 all fall in year 0. No rule row has startyear ≤ 0 ≤ endyear, so the lookup finds nothing and the price never grows. The fix is to parse cbsdate with the full yyyy-MM-dd formatter, add one so January is 1, and divide by 12.0 everywhere the year is derived. That includes the calcno used to fetch the base price for baseon "1", which becomes the last month of the previous year.

The baseon "2" branch has its own faults. Its SQL reads "order by calcnodesc", which is one run-together word. Its result is also cast to a List from selectOne. I need to correct the ordering and check how the rest of that branch reads the result. Earlier in the same class, the contfeegrow lookup passes a `query` variable that seems to belong to the bill-fee-grow path. I'll build a fresh Query from the criteria so each lookup uses its own filter. I'm keeping the Calendar approach and not rewriting the date handling, because a small correction there is easier to check.

For the area problem, AbstractContSubTable fills list_SubTables from a reflections scan, and its own comment warns that the order follows the scanned set. But the rent and periodic fee rows read the contract's area from the frame rows written in the same audit. I could make the rent sub-table read the area from the bill's bcontmanaframe, but then every sub-table that needs area would need that special handling. It is simpler to sort so ContManaFrameServiceImpl comes first. A Comparator on `c != ContManaFrameServiceImpl.class` sorts false before true, and the list sort is stable, so the other sub-tables keep their scanned order. The class comment should change from "no ordering" to this rule.

In the test class, the existing bill helper gets "splettarea":50 on its frame row. The audit test then asserts that contbd carries price_day 100 and price_mons 150000 for the new contract, which pins down that the area was present when the rent line was priced. Cleanup must now cover contfeegrow, v_contfile, salegoodslist (by sglvc8), and the chargeincruledet rows of rule headers whose billmoduleid starts with T6. The detail rows go first, since they are found through the header. T6C6 and T6C7 also join the contbd, contmanaframe and contmain deletes.

The growth test audits a rule with two rows: year 1 with no increase, and years 2 to 5 at 0.1 over the previous year on base "1". It inserts a contract and a rent line of 1000 per month from 2026-01-01 to 2027-12-31 with settleday 31. It queues DECCONT, then polls up to 50 times at 200 ms until 24 cycle rows exist. It asserts 1000 for December 2026, 1100 for January 2027, and a total of 25200. December is the last month of year one and January is the first of year two, so an off-by-one month or a truncated year shows up right at that boundary.

Two more tests cover behaviour I want locked down. A draft contract whose number appears in salegoodslist must be refused with "合同T6C6中商品已经发生过销售，不允许作废！". Once the sale is gone, voiding must return rtncode "Y" and set the shop to "E". Also, contract files for enterprises 1 and 2 under the same contract number must not collide, and reading enterprise 2's file must return lease2.pdf.